The route sheet on the map screen decides whether Baidu, Gaode or Tencent Maps is installed by checking for a folder under /data/data. Because of this, installed map apps are reported missing and the handoff to them never happens. Detection should go through the system's own view of installed packages, so that riders can open a route in whichever map app they have installed.

At present, MapUtil.isBaiduMapInstalled, isGdMapInstalled and isTencentMapInstalled each build a File for "/data/data/" plus the package name and call exists() on it. That only works if the app is able to see another app's private data directory, which it probably cannot do on current Android. So the answer these checks give is not reliable. The fix is to ask the PackageManager. I'll add a shared helper that calls getPackageInfo(pkg, 0). If that call throws NameNotFoundException, the helper returns false, and otherwise it returns true. Using the helper means each of the three methods now needs a Context, so the three click listeners in MyMapActivity have to pass MyMapActivity.this. The java.io.File import is no longer needed. Package visibility on newer Android versions may also need a manifest queries entry, and I still need to check that.

In the MyMapActivityTest map test, I'll install a PackageInfo for com.tencent.map through the shadow PackageManager, open the location sheet, and tap the Tencent button. The test should assert the exact qqmap routeplan URI. That URI carries the encoded address, the tocoord value 30.2865,120.1321 and the referer. The test should then tap the Baidu button and assert the "尚未安装百度地图" toast, since Baidu Maps is not installed in the test setup.